When several packages are removed in quick succession, the deletion status sometimes loses entries. A package's per-file result can vanish from the record, or the completion update can drop states that were reported just before it. The uninstall callbacks arrive off the main thread, so an update can be built on a stale status. Every callback's result should survive into the final record, so the UI shows an accurate outcome for each package.

Right now the package callback in ScanCallback reads owner.scanStatus.value, falls back to an empty DeleteOperationData, copies the file-state map, adds its own entry and calls postValue. The callbacks run off the main thread, and postValue only delivers on the main thread later. So value still holds whatever was last delivered, not what was last posted. When two package callbacks fire close together, the second one builds on the older value, and its post replaces the first one's pending post. The first package's state is lost. onComplete has the same problem: it can copy fileStates from a record that doesn't yet include the most recent package.

I'll keep a @Volatile field in the callback holding the last record this object posted, and route every post through one helper that updates the field and then calls postValue. Updates then chain on our own posts, not on the lagging live data. Switching to setValue isn't possible off the main thread, and hopping to the main thread for every callback adds latency. onStarted still posts a fresh IN_PROGRESS record, which also resets the field. After onComplete I reset the field to an empty record, because the manager probably resets its live data before the next removal. I need to check that assumption in ScanManager. The field is volatile, not locked, so this relies on callbacks arriving one at a time; that also needs confirming. A test should fire several package callbacks and then onComplete without draining the main looper, and assert that the final posted record contains every package with COMPLETED state.